Chat1Activity, and other screens like it, pass raw numbers to Android APIs: window feature 1, window flags 1024, and preference mode 0. A comment has to explain what each number means. This is hard to read and easy to get wrong. Replace these magic numbers with the platform's named values so the code explains itself. The screen should behave exactly as it does now.

In onCreate, Chat1Activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. In the setup code, getSharedPreferences("permissionStatus", 0) passes a bare 0 for the mode. I'll import Window and WindowManager and use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and MODE_PRIVATE. Those names carry the meaning, so the decoding part of the comment can go. I'll keep the note that the feature must be requested before setContentView, because that ordering still matters. I'm not adding a helper to wrap these calls. The named constants alone make the intent clear, and a helper would hide which flags each screen sets.

These constants have exactly the values the literals had, so nothing changes at runtime. The title bar is still hidden, the window is still fullscreen, and preferences are still private. The same cleanup is happening elsewhere, such as RESULT_OK and SOFT_INPUT_STATE_ALWAYS_HIDDEN in ActivityAdd_Person. Other activities probably still need a look for similar literals. There is no new logic to test. A build check, plus a quick look that the screen still opens fullscreen without a title, is enough.